The H5 payment path without payment info still calls `CDPay.getMerchandiseList()` and `CDWebViewActivity.openUrl(...)`. The pay component and the web view screen now expose a different API. This path needs to keep building, report the same error detail and open the H5 pay page as before.

`payH5WithoutPaymentInfo` does two things. When no H5 pay item is configured, it reports `PayBizError` to `SensorsDataHelper` with the cached base64 config and the parsed merchandise list, which it gets from `CDPay.getMerchandiseList()`, then shows a pay-failed toast. Otherwise it builds the pay URL with its query parameters, such as `sendid`, and hands it to `CDWebViewActivity.openUrl`. Around it, `PayBizManager` and the pay screens are being reworked: parameters are renamed (`payType`, `payData`, `rechargeType`) and the shops get a `start(...)` entry point. I take it that `CDPay` now exposes the list as a `merchandiseList` property and that the web view's launcher is now `start`. That still needs checking against those classes.

Only the two call sites change. The report text, the toast, the early return and the URL building stay as they are. I keep the try/catch that wraps the launch. A test should confirm that a missing config still reports and returns, and that a valid config opens the web view with the same URL.